OutputIntents still works on the older engine content types and the document's file accessor, while the rest of the document model, including other classes that handle catalogs, dictionaries and references, now uses the dashing object model and the PDF-file and registry accessors. This leaves the class out of step with its neighbours. It should work against the new model, with the same behaviour as now: reading /OutputIntents only when present, creating the array in the catalog on first need, finding entries by reference or dictionary, and duplicating intents owned by another document.

Today OutputIntents keeps its intent array as a PdfContentArray from the engine package. It reads entries as PdfContentItem and creates a new array as a PdfArrayObject. It reaches the file through documentSource.getFile(). The constructor only reads: if the file and catalog exist and the catalog has an "OutputIntents" item, it stores that item's array, and otherwise it leaves the field null. createIntentArrayIfAbsent casts getFile().getRoot() to PdfDictionary, builds a fresh array and writes it under "OutputIntents" with setItem. wrapIntent wraps a reference directly when reference.getOwner() equals the file's owner, and otherwise asks the default copier to duplicate it.

The surrounding code has moved to the dashing model. Other classes now use ContentItem, PdfDictionary.find or set, and getRegistry() on catalogs. PdfDictionary, PdfName and PdfObjectRef already come from the dashing package here, so this class mixes two models. I want to swap the three engine types for PdfArray, ContentArray and ContentItem and switch to getPdfFile(). For creation I'll read getCatalog() rather than getRoot(), which matches what the constructor already reads, and keep the castAs to PdfDictionary so a null or non-dictionary result still makes the method return false. The write becomes rootValue.set("OutputIntents", ...).

Ownership in wrapIntent changes from comparing owners with equals to comparing reference.getRegistry() with getPdfFile().getRegistry() by identity. A registry is probably a single object per file, so identity is the natural test of "belongs to this document." An intent from another document still goes through getDefaultCopier().duplicate, cast to PdfObjectRef as before.

The remove path calls getIntentArray().indexOf with either the reference or the dictionary. I'm not relying on ContentArray having an indexOf with the semantics I need. I'll add a small private indexOf that walks the array by size() and get(i) and compares with ==, returning -1 when nothing matches. Identity is deliberate. Two separate intents can hold equal-looking dictionaries, and value equality could remove the wrong one. The lookup order stays the same: try the reference first and fall back to the dictionary, or use the dictionary alone when there is no reference. One edge to watch is whether get(i) hands back the same reference object that OutputIntent holds, or a fresh wrapper. If it makes fresh wrappers, the reference lookup would miss and only the dictionary fallback would save it, so this needs a look in ContentArray.

Subtype loading keeps its shape. Each entry is cast to ContentItem and turned into a dictionary, and entries with no dictionary, no /S, or an empty name are skipped. Only the types change. The remaining callers of getIntentArray() may expect the old type, so anything outside this class that uses it needs checking. Call sites that built OutputIntent from engine types may need the same update.

Tests should cover the following:
- Opening a document without /OutputIntents leaves the catalog untouched.
- The first add creates the array in the catalog, and a saved file contains it.
- Removing an intent added by reference finds it by that reference.
- Removing an intent whose dictionary is also stored inline still works through the fallback.
- When two intents have identical dictionaries, removing one leaves the other.
- An intent taken from a second document is duplicated, not wrapped directly.
- A catalog that is not a dictionary makes creation fail in the same way as before.